The binding classes' inflate methods get their result from DataBindingUtil.inflate and then downcast it to the concrete binding type. In several of them the call is also pinned to the ViewDataBinding type argument. These casts are redundant, because the generic method can return the concrete binding directly. They add noise, and the ViewDataBinding import exists only to support them. Please drop the unnecessary casts across the binding classes.

In FragmentSessionBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast to FragmentSessionBinding. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding. If so, passing FragmentSessionBinding as the explicit type argument makes the call return that type directly and the cast goes away. That is worth confirming against the declaration. I'm keeping the explicit type argument in this file and in FragmentCountrySelectorBinding because it says clearly what comes back. In the item bindings (ItemHotel, ItemCountry, ItemCity, ItemHotelReview, ItemBoard) I'm simply removing the cast and letting the return type drive inference. Both styles compile to the same unchecked conversion, so runtime behavior does not change. A wrong layout id would still fail inside inflate, as before.

Once the casts are gone, the ViewDataBinding import in FragmentSessionBinding and FragmentCountrySelectorBinding has nothing left using it. The class declarations there spell the superclass with its fully qualified name, so the import can go. In ItemCity and ItemBoard, the comment explaining why the cast holds becomes stale and should go too. Other generated binding classes probably follow the same pattern and need the same treatment. A test should inflate each binding through both overloads and assert that the concrete type is returned, and that the root view is attached only when attachToRoot is true.